In `AppManager.getIP()`, a local `ipAddress` variable is declared up front, assigned inside the loop, and then returned right away. That is noise which static analysis flags. The method should do the same work without the redundant temporary, so the code is easier to read and the warnings go away.

Right now `getIP()` walks `NetworkInterface.getNetworkInterfaces()` and, for each interface, its addresses. On the first address that is not loopback and is an `Inet4Address`, it stores `getHostAddress().toString()` in `ipAddress` and returns it at once. The variable starts as null and is never read anywhere else. It is only a temporary that gets returned immediately. I'll return the expression directly and drop the declaration. That is smaller and clearer than keeping the variable and restructuring the method to have a single exit at the end. The same cleanup fits `ReportHelper.getSpecialValueFromURI`, where `result` is assigned and returned in the same way.

Behaviour should not change. The first matching IPv4 address is still the one returned, and the early return happens at the same point in the iteration. The code after the loops and the exception handling are untouched. A test should check that a non-loopback IPv4 address is returned when one exists, and that the fallback result is unchanged when none does.